The type-constant classes are full of casts that add nothing. Every populate method in the array type constants class casts its `$arrayTypeN` field to `BArrayType` before calling `setElementType`. The union, object and record type code wraps literal sizes and indices in `(int)` casts, sometimes on long literals like `1L`, and casts union fields to `BUnionType`. The noise makes these long, repetitive classes harder to read and review. It also hides the few casts that matter. I want the redundant casts gone with behaviour exactly unchanged: same element types, dimensions, read-only flags, array sizes and member order.

Each populate method in the array type constants class does the same thing. It takes a static field such as `$arrayType3` or `$arrayType19`, casts it to `BArrayType`, and calls `setElementType` with an element type, a dimension and a read-only flag. The element types vary: a typeref constant, a union constant, a `PredefinedTypes` entry, a `$_init` type, a type from another module, or in one case a freshly built `BIntersectionType`. A cast on the receiver is redundant only if the field is already declared as `BArrayType`. So before I drop anything, I have to check the declaration of every field these methods touch. That covers `$arrayType3` through `$arrayType33`, with the gaps the class already has. If any of them is declared as a broader type, the cast is load-bearing and removing it breaks compilation.

The problem is not a runtime bug. The casts simply obscure the code. These methods already carry comments about ordering and about whether an element exists yet. `populateNestedStringArray`, for example, relies on `$arrayType1` already being set, with dimension 2. Those comments are easier to follow once each line reduces to a plain call on the field. So the change is limited to dropping the receiver cast. Every argument stays untouched.

One alternative would be to go further, for example by collapsing these near-identical methods into a table-driven loop. I don't want that. The separate methods give each array its own named entry point and its own place for comments about initialisation order. A loop would also make it easy to silently reorder population. Removing casts keeps the structure identical and the change easy to verify line by line.

There are edge cases to watch. In `populateReadonlyCloneableArray` the argument still contains an `(IntersectableReferenceType)` cast on a `$_init` type. That cast sits on an argument, not on the receiver, and probably does real work, so it stays. The read-only flags differ from method to method. The Cookie, PathParamType, Union13, Error, SimpleQueryParamType, ReadonlyCloneable and Union140 arrays pass true, and the others pass false. Those values must not change, and neither must the dimension of 2 on the nested string array. The two Entity arrays, `$arrayType11` and `$arrayType22`, are separate objects with the same element type, and both must still be populated.

The same cleanup belongs in the sibling classes. In the union type constants, `$populate$unionTypeN` casts each `$unionTypeN` to `BUnionType` and builds arrays with `new Type[(int) 2]` and indices like `memberTypes[(int) 0]`. Those become plain int literals, and the union cast goes if the field is already a `BUnionType`. In the object types and record code, expressions like `new Parameter[(int) 1L]`, `new BMethodType[(int) 4L]` and `memberTypes[(int) 0L]` become `1`, `4` and `0`. The values are identical, so array lengths and argument positions stay the same. That matters because the comments there tie method-array length to the number of entries the filler writes, and parameter positions to the signature order. The `(BObjectType)` casts on `$_init` types are a different matter, and I leave them alone. Other files with the same pattern probably exist too and still need a look.

For testing, the main guarantee is that everything compiles without the casts, which confirms the field declarations. Beyond that, a test should confirm that after population each array type reports the expected element type, dimension and read-only state. It should cover the nested string array with dimension 2 whose element is `$arrayType1`, and the read-only Cloneable intersection array. Union member arrays should keep their length and order, for example int then null for `$unionType0`. Object init and method arrays should keep their sizes and parameter order.